The pet card code is hard to follow because its names contradict what it does. The field called the shadow label holds the bright text drawn on top at the card origin. The field called the name label holds the darker copy drawn first, one pixel down and right, which is the real shadow. Comments refer to onClick, but the handler is onPress. The last two parameters of setPetImage are called hue and brightness, which does not match how the sprite uses them. Names and comments should describe the real behaviour, and nothing on screen should change.

Right now setName builds two TextLabels. The first one it creates and adds is stored in nameLabel. It is coloured (50, 120, 160) and sits at this.x + 1, this.y + 44 + 1. The second is stored in shadowLabel. It is coloured (140, 210, 235), sits at this.x, this.y + 44, and is added after the first, so it draws over it. A darker copy offset by one pixel and drawn underneath is a drop shadow. The field names are the wrong way round, and so is the comment that explains the layering.

I want to swap which field holds which label, keeping every visible property. The label built and added first, dark and offset, becomes shadowLabel. The label built second, light and at the origin, becomes nameLabel. The font, alignment, width 78, height from font.lineHeight and acceptsMouse = false stay as they are. I rewrite the layering comment to use the new names. I would rather not simply rename the fields in place, because then the code would still build the shadow under the nameLabel name. Constructing shadowLabel first makes the order of the code match the drawing order.

Several other references have to follow. The guard at the top of setName checks a single label because both are always created together. Today it checks shadowLabel, which is the top label, so after the swap it checks nameLabel, the same object as before. The removals in setName and dispose currently take out the top label first and then the offset one. After the swap they should still do that, which means removing nameLabel first and then shadowLabel. If removal order matters anywhere in the scene, nothing changes. The field declarations get reordered to match, with nameLabel declared before shadowLabel.

The comments also mention onClick: one on selectedCount, and one saying raised is assigned after super.onClick. The method being overridden and the super call are both onPress, so those comments should say onPress. In setPetImage, the last two parameters are passed straight to the ImageSprite constructor. Calling them hue and brightness suggests a colour adjustment. They are probably coordinates into the image sheet, so sheetX and sheetY. I still need to check the ImageSprite constructor to confirm that before committing to the names. Java callers pass arguments by position, so renaming the parameters does not affect them.

This is part of a wider naming cleanup. BitmapFont's maxheight actually holds the widest glyph and becomes maxWidth. Starcatcher's fishList holds coins and is renamed along with its helper methods. PetCard is the same kind of fix: no behaviour should change, only the names and comments that describe it.

A test should confirm the rendering is identical. After setName, the label added first to the scene should be at (x + 1, y + 45) with colour (50, 120, 160). The label added second should be at (x, y + 44) with colour (140, 210, 235). Both should have the same text. A second setName call should remove both previous labels and leave only the new pair. dispose should remove both labels and the pet image. setPetImage should still pass its last two arguments through to ImageSprite in the same order.